The feed fragments are getting clearer names for the method that prepares their recycler view and for the flag that tells a tab to refresh. The screen that hosts the community tabs still calls the old names, so it must follow. Applying a filter, whether there is a single "for you" tab or several tabs, and refreshing the current tab must keep working exactly as now: the list is prepared again, the filter is applied and the feed reloads.

CommunityFragment reaches straight into its child feed fragments. When a filter payload arrives with only one tab, it sets `filter` on `forYouFragment`, calls `setupRecyclerView` with its `binding.recyclerView`, then `applyFilter(true, payload.filter)` and `reloadFeed()`. With several tabs it does the same on the `CommunityFeedFragment` looked up from `feedFragments` by the selected tab's key. In the refresh path it casts the pager's current item to `FeedFragment` and sets `refreshPending = true`, `loading = true`, `lastPageReached = false` and `page = 1`. Because the feed fragments rename the setup method to `setupItemsRecycler` and the flag to `refreshRequested`, these call sites have to be renamed too, or the project stops building.

I could leave the old names on the feed fragments as thin aliases, but then there would be two names for one thing and the old one would quietly live on, so I update the callers directly. The order of calls and the other field writes stay the same, so behaviour should not change. Other places that use the old names still need a look across the project. The related work on HomeFeedFragment, where a field now documents the item count the scroll listener records, does not touch this file. To check the change, a build has to succeed, and a test should confirm that applying a filter in either tab setup still resets the list and reloads it, and that refreshing the current tab still sets the flag that FeedFragment reads.